The user settings screen has several small defects. The second emergency phone button behaves like the first one. The trainee row and its checkbox never reflect the user's stored trainee status. The secondary address typed in is not saved with the other profile details. All three should work, so the settings screen stores and shows what the user actually has.

In the view setup, addtxtCEmerPhone2 is bound with findViewById(R.id.addtxtCEmerPhone1). Both fields therefore point at the same button, and the real second button never gets whatever handler is attached to addtxtCEmerPhone2. This is a copy-paste slip, and binding it to R.id.addtxtCEmerPhone2 fixes it. Next, the trainee row's visibility and the tbIsTrainee checkbox both read user.getBoolean("IsTrainee"). The key is probably stored as "isTrainee", so the lookup never matches the stored flag. I will switch both reads to the lowercase key rather than rename the stored key, because the server data and other code probably use the lowercase form. I still need to check that no other place writes "IsTrainee". A missing key may also come back null, and casting that to Boolean and unboxing it would fail, so that needs a check too.

In the save handler, holderPphone and holderPaddress are put into getUserDetails(), but txtSAddress is never written. Its text is lost on save. I will put it under "holderWaddress", next to the mailing address. I should confirm that the refresh path reads the same key when it fills txtSAddress. A test should confirm three things: the two emergency buttons resolve to different views, a trainee user sees the row with the box checked, and a saved secondary address appears in the user details under holderWaddress.